Starting the app from the launcher while a task already exists should simply bring that task forward. Today the duplicate copy of the main screen still does its startup work, such as loading and deep-link tracking, before closing itself. A voice search intent also falls through into the generic intent handling afterwards. And when a deferred app link is fetched but skipped, the app never carries out its normal non-link start, so the main screen can be left without its usual startup. Each of these should end in one clean, correct start.

In onCreate, DomainMain checks for a launcher relaunch (not task root, CATEGORY_LAUNCHER, ACTION_MAIN) only at the very end. By then the Play Services check and whatever load follows it have already run, and so, when the intent has data, has Adjust.appWillOpenUrl with the DeepLinkingActions.ENTRY event. Only after all that does the activity call finish(). I want to move that check so it runs right after the deferred app link fetch and before the Play Services block. A duplicate copy then finishes without doing any loading or tracking. The deferred fetch still runs before the check. That seems acceptable, since its callback probably only acts through the activity reference it was given, though I should confirm it copes with a finished activity.

In the intent handling, the voice action branch calls handleVoiceSearch(intent) and then carries on to intent.getData() and whatever comes after. A voice intent should be fully handled by that one call, so I'll return right after it.

In DeferredLinkDataLoadCompletionHandler, the "Skipping deep link." path only logs. If the deferred link is skipped, nothing starts the normal flow. I'll guard a call to nonAppLinkStart() with mMainIntentFired.compareAndSet(false, true). Because that guard is atomic, the start runs at most once even if another path has already fired it or is racing to do so.

Tests should pin down three things. A launcher relaunch on a non-root task finishes without Adjust or tracking calls. A voice intent does not reach the data handling. A skipped deferred link triggers nonAppLinkStart exactly once.